The body length adjust screen and its helpers cannot get what they need from the body auto-adjust controller. There is no length scope with start and end ratios, and no committed scope rect. The displayed image rect, source/target/render sizes, per-axis scale, intensity, output size and the current scene are not exposed under the names callers use. There is also no way to queue work for the render thread. Length compensation cannot be computed or drawn. The controller should expose all of this, with a default scope of the middle half of the image.

Today the controller already holds most of the raw state: baseRect for the displayed image, currentRect for the adjusted area, and three FloatSize slots, sizeA, sizeB and sizeC. It also has imageWidth and imageHeight, scale, an isAdjusting flag cleared on reset, getContainerItem4() for the scene, and undoCallback. What is missing is a vocabulary the length-step code can read. That code talks about preview and image rects, origin, source, target and render sizes, a scope range, and a photo item. None of these exist, so the callers cannot build against the controller.

I'd rather not rename the existing fields, because other code probably still reads them. So I'll add read-through properties. previewRect and imageRect return baseRect, and drawRect returns currentRect. hasAdjusted mirrors isAdjusting. originSize and comparedLosslessSize read sizeA. sourceSize and targetSize read and write sizeB and sizeC, and renderSize follows targetSize. refSize is built from imageWidth and imageHeight. Both getContainerItem() and photoItem() go to getContainerItem4(). The state that is new gets its own storage. That covers the scope item, which is a RectF from 0.25 to 0.75 vertically; the offset FloatPair, also 0.25 to 0.75, with pair as an alias; scopeRect, isScopeSet, selectedTouchId, intensityValue, outWidth/outHeight, losslessSize and scaleX/scaleY. scaleX and scaleY are @JvmField so Java callers can reach them directly. runOnRenderThread wraps the task and passes it to undoCallback. Whether that callback actually runs on the render thread still needs a look.

For edge cases: after reset, imageWidth and imageHeight are 0, so refSize becomes 0×0. Callers dividing by it need a guard. The reset path doesn't currently touch the new fields, and whether it should still needs checking. Tests should pin the 0.25/0.75 defaults. They should also check that writing sourceSize or targetSize changes what sizeB and sizeC return, that renderSize tracks targetSize, that hasAdjusted goes false after reset, and that the rect aliases reflect later changes to baseRect and currentRect.